The error-mapping collector that sits between request flows and the use case no longer matches the network model. It reads event and failure fields and calls mapper methods under names those types do not expose, so it is out of step with the rest of the network layer. The collector should pass request-start and value events through unchanged. It should turn each kind of failure (HTTP, timeout, parse, connectivity, unknown) into the right SDK error, keeping the underlying cause.

Right now `emit` casts the value to `ExecutorEvent` and rebuilds `RequestStarted`, `FailureEvent` and `ErrorEvent` from a `payload` field. The event classes carry `request`, `failure` and `error`, so each branch needs to read its own field. The descriptors differ among themselves: `ParseFailure` and `Connectivity` are read through `exception` and `UnknownFailure` through `throwable`. `ResultMapper` builds `ParseFailure` with the message first and then the cause, and `Connectivity` with the request and the cause. I'm reading all three through a single `cause` property. The HTTP and timeout branches go through `baseUseCase`, and they should call `mapHttpError` and `mapTimeout`, the names the mapper tests use on `IoErrorMapper` and `HttpStatusErrorMapper`.

The inner `when` on `failure` is used as an expression, and the compiler probably can't treat `ErrorDescriptor` as closed here. So I'm adding an `else` that throws `NoWhenBranchMatchedException`, which is how `ResultMapper.toUiState` ends. I could instead route unknown descriptors to `SdkError.UnknownError`, but that would hide a descriptor type nobody handles. Two behaviours stay the same: a connectivity cause with no message still falls back to "No internet connection", and a value that isn't an `ExecutorEvent` still throws `ClassCastException`. A collector test should pin that each descriptor kind maps to its `SdkError` and that the cause object passes through unchanged. The test should also check that `RequestStarted` and `FailureEvent` come out equal to what went in.